The e-money observer on the home screen relies on helper calls whose names, such as `d.h`, `l1.f` and `d.a`, give no hint of what they do. It uses them to write the currency converter to preferences, to build the prefixed converted amounts, and to render the invite banner's HTML text. That makes the code hard to read, review and safely change. I want these calls expressed through the ordinary Android and AndroidX APIs the intent is obvious from. The stored preference values and the banner text, including its bold amount, must stay exactly as they are today.

When an `EmoneyInfo` arrives, the observer stores `user_currency_converter`. It uses the converter text, or "0.0" when that text is empty. It then works out the coupon, survey, earn and two "off" amounts from a rate. Three of those amounts are stored with the currency string as a prefix; the two "off" amounts are stored bare. Finally it sets the invite banner text: the share-code string, the converted earn amount in `<b>` tags, then the per-friend string. Several of these steps go through calls like `androidx.appcompat.view.menu.d.h`, `androidx.compose.animation.core.l1.f` and `androidx.core.text.d.a`. Where they live and what they are called says nothing about their purpose, so a reader has to infer it from how they are used.

From their call sites I read the intent like this. `d.h(prefs, key, value)` writes a string preference. `l1.f(currency)` yields a builder seeded with the currency, since `append` and `toString` are chained on it. `d.a(html)` turns an HTML string into styled text. So I'll write `prefs.edit().putString(...).apply()` directly, the way the neighbouring lines already do. The prefix becomes `new StringBuilder(currency)`, and the banner uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That means importing `androidx.core.text.HtmlCompat`. Legacy mode is probably closest to what the old call did, but I should confirm that block-level handling doesn't change the banner spacing. I'm choosing direct platform calls over a new named wrapper for each helper because a wrapper would only add another layer for a one-line operation. `HomeActivity` gets the same treatment, for example `AppEventsLogger` for the logger field and `ActivityResultContracts.RequestPermission` for the launchers, and other call sites likely need it too.

There are a few edge cases. `new StringBuilder(currency)` throws if `currency` is null. I'm not sure the old helper behaved that way, so I need to check where `currency` is set before this observer runs. Parsing the converter can still throw `NumberFormatException`. Also, when the converter is empty, "0.0" is stored even though the rate used for the amounts stays 1.0. That is a separate question about behaviour and not something this cleanup should touch silently.

Tests should lock down the stored values. For a known converter and currency, `converted_coupon_amount`, `converted_survey_earn_emoney` and `converted_earn_emoney` carry the prefix, and both `converted_off_emoney` keys do not. An empty converter stores "0.0". The banner text should contain a bold span around exactly the converted earn amount.